The TypefaceLoader class imports its collaborators under local aliases: LruMap for LruCache, WeakMap for SimpleArrayMap, PlatformLoader for PlatformFontLoader, and LockObject for SynchronizedObject. Readers have to map these back to the real types. WeakMap is actively misleading because SimpleArrayMap holds strong references. The class should refer to these types by their real names, with no change in behaviour, so the caching code is clear to read and review.

Right now the file renames four imported types. resultCache is built as an LruMap, pendingCache as a WeakMap with initial capacity 0, and lock as a LockObject. The load and putResult signatures take a PlatformLoader. None of these names adds anything. WeakMap is the worst of them, because it suggests weak-keyed semantics for pendingCache when the backing SimpleArrayMap holds entries strongly. Anyone reasoning about memory retention of pending results could be misled.

I'll drop the aliases from the imports and use LruCache, SimpleArrayMap, SynchronizedObject and PlatformFontLoader directly at each use site. That covers the three property initialisers and the platformLoader parameter of both load and putResult. The alternative is to keep aliases but pick more honest ones. That still adds an indirection for no gain, so using the real names is simpler.

The swap is purely nominal. The constructor arguments (CacheSize and 0) stay the same. The key construction Key(font, null) and the comment noting that platformLoader never enters the key stay untouched. The public parameter types are unchanged at the type level, so callers compile as before.

Other files that may have copied the same aliases probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that putResult followed by load for the same font returns the stored result regardless of which platformLoader is passed.